The drawing calls in SearchItem.paint, and in the other list items and screens, pass bare integer anchors such as 3, 36 and 20. A reader cannot tell how the icon and the two text lines are aligned without decoding bit values. The anchors should be written so their meaning can be read directly, and what is drawn on screen should stay exactly the same.

SearchItem.paint draws the icon with anchor 3, the name with 36 and the info line with 20. In MIDP's Graphics constants these values are HCENTER|VCENTER (1|2), BOTTOM|LEFT (32|4) and TOP|LEFT (16|4). So the icon is centred in its slot, the name sits on top of the midline offset by -1, and the info line hangs below it offset by +1. Nothing is broken. The numbers just hide that layout, and the same literals (6, 10, 40, 24) repeat across ImageItem, ImagePriceItem, the guild screens, RoomScreen and AccountScreen.

I am replacing each literal with the OR of the named Graphics constants. That keeps the value bit-for-bit identical and leaves rendering untouched. I prefer this to adding local constants, because the platform names are already standard and easy to check. The risk is a wrong mapping: 36 must be BOTTOM|LEFT, not BASELINE. A screenshot or golden-image comparison of the search list before and after should match exactly. It would also be worth checking the other screens that are not converted yet.